The drawer click listeners and the VPN base activity call DrawerLayout and their activity base class through unclear single-letter names. They should use the public androidx API names with the same behaviour, so the code reads clearly and builds cleanly against the library.

Right now the language listener looks up the start-gravity drawer with drawer.d, builds its error text with DrawerLayout.i, and then calls drawer.b(drawerView, true). The close-drawer listener does the same lookup and ends with drawer.o. These names hide what each call does. From how they are used, d is the gravity lookup that may return null, i turns the gravity into text for the message, b closes the drawer with animation, and o opens it. I am mapping each call to the matching public method: findDrawerWithGravity, gravityToString, closeDrawer and openDrawer. That way each listener keeps doing exactly what it does today.

I could instead pass the gravity straight to closeDrawer or openDrawer and let the library throw. I am keeping the explicit null check and IllegalArgumentException with the same "No drawer view found with gravity " message, because the comments depend on that throw-before-launch order. VpnActivity also needs to extend AppCompatActivity, with the import. A test should check two things. First, a layout with no start drawer throws IllegalArgumentException. Second, when the drawer exists, the language listener's drawer call returns before LanguageActivity starts.